The third widget's drawing code is hard to read because its local variable names say nothing, or the wrong thing. The hour and minute strings are displayTextOne and displayTextOne2, month and day are displayTextTwo and displayTextTwo2, and the weekday is the misspelled displyWeek. The background bitmap is bd while the battery bitmap is bg, which reads as the reverse. The percentage string is just b. Each variable should be named for what it holds, so the layout code can be followed and changed without mistakes. What the widget draws must not change.

Two methods in ThirdWidgetProvider need this. The clock method refreshes TimeFormatter and reads hour and minute into displayTextOne and displayTextOne2. It calls sync(), reads month and day into displayTextTwo and displayTextTwo2, and reads the weekday into displyWeek. The strings are then measured with getTextBounds and drawn at fixed fractions of the background: 20% and 60% of the width, and 20% and 55% of the height. The battery method decodes widget_bg_3 into bd and baterry_100 into bg, scales both through matrixBd, takes bgWidth and bgHeight from bd, and draws the percentage string b at 2% of the width and 88% of the height.

Nothing here computes the wrong result. The problem is that the names mislead. In the battery method "bg" most naturally means background, yet it holds the battery image, while the background sits in "bd". The same method then uses bgWidth and bgHeight, which really do come from the background. Anyone adjusting the bar's position could easily take dimensions from the wrong bitmap. In the clock method, the numbered suffixes and "One"/"Two" hide which string is the hour and which is the month. The condition that checks for empty strings before drawing is hard to verify at a glance.

I will rename the variables to hourText, minuteText, monthText, dayText and weekText, and to bgBitmap, batteryBitmap, matrixBg and percentText. I am choosing plain renames over anything larger, such as pulling the repeated measure-and-draw steps into a helper or moving the percentages into constants. Those changes would alter the code's structure and make it harder to confirm the output is the same pixels. A rename keeps every expression, every percentage and every order of calls exactly as it is. The bgWidth and bgHeight names already fit once the background bitmap is bgBitmap, so they stay.

Everything I rename is a local variable, so no other file is affected. I still need to check that the new names do not collide with, or shadow, other locals or fields of the class. The methods already use bitmap, bounds, date, matrix, x, y and left, and bgBitmap and percentText are distinct from all of these. Every use must be updated consistently. This includes the second createBitmap call on the background, which reassigns the same variable. It also includes the composed date string, which becomes monthText + "." + dayText, and both the emptiness checks and the getTextBounds calls.

With clearer names, the standalone Bitmap.createBitmap call on batteryBitmap is easier to spot: its result is thrown away. That deserves a separate look. Keeping this change a pure rename means it will not silently alter what gets drawn.

Since behaviour must stay the same, the main check is that the class compiles and the widget renders identically. Hour and minute should appear in their two columns, weekday and the month.day string below them, and the battery bar and percentage near the bottom, all at the same pixel offsets as before. A rendering comparison at a few battery levels, including 0 where the scaled bitmap is null, and with empty and non-empty time strings, would pin this down.